The string-joining helper that this service-hub helper class and many other classes use to build log messages, `MessageFormatter.concat`, is being retired. The concatenation helpers are being folded into one shared utility so the codebase has a single place for this. The class still imports `MessageFormatter` and calls it from every log line in its zr-service actions. It needs to move to the consolidated helper, with identical log output, so it keeps compiling and logging the same way once the old class is gone.

Right now every zr-service action in ZMServiceHubHelper logs its request through `LogHelper.info(TAG, MessageFormatter.concat(...))` before it builds the `ServiceHubActionInput`. The actions are join-meeting-from-zr-and-as-companion, connect-as-companion, join-meeting-from-zr-only, open-wb-on-zr, open-apps-on-zr, save-wb-on-zr, switch-meeting-to-zr and switch-meeting-to-my-device. Two reply handlers do the same: they log "openWhiteboardOnZR success:" and "openZoomAppOnZR success:" with a boolean read from the reply JSON. The class's only link to `MessageFormatter` is that import plus these call sites.

The need is consolidation. The concat helpers are being merged into `unnamed.ListUtils`, and `MessageFormatter` is going away. The same swap is happening in OpenSourceFragment, MeetingWebWbUtils, PageStrategyExecutor, ZMWbCanvasLogic, ZDiagnosticsApp, MarketPromptManager, UiUtils and the mesh badge bottom sheet. So this file has to follow, or it breaks the build when `MessageFormatter` disappears.

I'll do a straight one-for-one replacement. I change the import to `unnamed.ListUtils` and call `ListUtils.concat` at every existing site with the same arguments. I considered switching to plain `+` concatenation, or to LogHelper's varargs form, since some callers elsewhere pass `new Object[0]`. But that would make this file differ from the rest of the migration and could change how messages are built. Keeping the helper call means the log text stays the same. The nearby comments still hold as written. The password-bearing join requests log only `reqParams.keySet()`, and the meeting-number and docId requests log the full JSON. I keep that split exactly as it is.

The main thing to check is the signatures. Two call sites pass a primitive `boolean`: `data.get("success").getAsBoolean()` and `isSuccess`. So `ListUtils.concat` must accept a boolean or an Object second argument and render it the same way `MessageFormatter.concat` did, as "true" or "false". MeetingWebWbUtils also passes a boolean, so an overload probably exists, but I still need to confirm it. The `String.valueOf(reqParams.keySet())` arguments are already Strings, and so is `json`. I also want to confirm that `ListUtils.concat` treats a null argument the way the old helper did. None of the values here should be null, but matching behaviour keeps the swap neutral. Control flow stays the same: the reply parsing, the `updateWhiteboardState(docId, null, true)` call and the `return isSuccess` / `return false` paths are untouched.

Beyond this file, the other classes need the same import and call swap. ManageAccountFragment is a little different because it used `MessageFormatter.format`; there the intent was plainly concatenation, so it moves to `concat` as well. UiUtils also changes `BundleFactory.appendSuffix` to `BundleFactory.concat`, which is part of the same naming cleanup. After that I should search the whole project for any remaining `MessageFormatter` references before the class is deleted.

For tests, I want to capture the LogHelper output for a couple of these actions and pin the exact strings. The join path should log " json data keys: " followed by the key set and never the password value. The connect path should log " json data:" followed by the meeting-number JSON. The whiteboard reply should log "openWhiteboardOnZR success:" followed by "true" or "false". A test on `ListUtils.concat` itself should check that the String and boolean forms produce the same output `MessageFormatter.concat` did, so that the migration across all files is verified once.